Our activities are full of explicit casts on findViewById results, such as (RecyclerView) and (EditText), which the generic findViewById makes redundant. They clutter the code and trigger lint warnings. Please clean these up across the send, record and circular screens without changing behaviour.

In VideoActivitySend's setup, recyclerView, fileNameText, messageLayout and messageInput are each assigned through a hand-written cast on findViewById. The toolbar lookup just below already assigns without a cast. That works because findViewById infers its return type from the assignment target, presumably under a recent compile SDK or AppCompat. So the casts add nothing: the runtime check they imply still happens implicitly, and a wrong view type fails the same way as before.

I'm dropping the casts rather than switching to view binding. Binding would touch the layouts and every field and go well past a cleanup. The same pattern recurs in ActivityPhotoCapture, VoiceRecordActivity, ActivityPdfview, SMSSendActivity, MainActivityVoice, HistoryActivity, ImageCircular and VoiceCircular, so I'm sweeping those too. A test only needs to confirm that the build compiles and that each screen still inflates and finds its views; no behaviour changes.